The glitch renderer classes use cryptic single-letter or abbreviated names for parameters and locals, such as a, b, p, i and iR, in their getters and setters. The code is harder to read and review than it needs to be. The names should say what they hold. Behaviour must not change.

In RowInvertGlitch, getInvertedRows builds a defensive copy in a local called a, and setInvertedRows takes iR, stores that array itself in invertedRows, and pushes it to the "yInverted" uniform. The same pattern shows up in SliceGlitch: a, b, p and i sit in getSliceValues, setSliceValues, setStartPoint, setStopPoint and setDirection. None of this is a bug. The names are just opaque. In particular, iR reads like a typo more than "inverted rows".

I am only renaming, to copy, rows, values, point and dir. I am not touching semantics. The setter still keeps the caller's array without copying it, as its Javadoc says. The length requirement of lastRow+1 still holds, because setCenter copies that many entries. Adding a copy or validation here would change behaviour, so it does not belong in this rename. Java parameter names are not part of the call contract, so callers need no edits. The other renderers probably use the same style and still need a look. No new test is needed, but the existing ones should still pass, including any that check the getter returns a copy and the setter updates the uniform.